Saving a page's bitmap or its thumbnail can fail without leaving any trace. The exception is caught and dropped, so nobody can tell why images are missing. Separately, reading a page's stroke file never closes the input stream, which leaks a file handle on every read. Failures on both save paths should be visible in the log. The stroke file stream should always be released, whether or not the read succeeds.

In the stroke reader, `fis` is opened inside the try block and read in chunks. Nothing ever closes it, on success or after an IOException. I'll initialise `fis` to null and add a finally block that closes it when it is non-null, catching and printing any IOException from close. The null check covers the case where `new FileInputStream` itself throws. I'm keeping the existing catch blocks and still returning `buffer`. I prefer this over try-with-resources because it matches the explicit finally/close style the save methods in this class already use for `bos`.

In both save methods, the catch-all `catch (Exception e)` has only a comment saying the failure is ignored. Per the comments, WriterExceptions from `saveBitmapThumb`/`saveBitmap` end up there. I'll log each failure through `LogUtils.d(..., true)`, which the bitmap path already uses for its timing message, with a distinct message per method, and also print the stack trace. The comments that say failures are "dropped" or "swallowed" need updating to say "logged". Behaviour stays otherwise unchanged: `thumb_data` and `data.data` are still set before the write, and the exception is still not rethrown. A test should force a write failure and confirm the log entry is produced and no exception escapes. It should also check that the stream gets closed after a read that throws.